The withdrawal screen accepts a lone "." as an amount. It also lets a user submit any positive amount, even one below the minimum withdrawal. It should reject "." as a zero amount and refuse amounts below the minimum with a clear message, before any withdrawal starts.

Right now the submit handler rejects empty input earlier. It then treats only the exact strings "0", "0.0", "0.00" and "0." as zero and shows the toast "输入的提现金额为0,请重新输入". Anything else falls through towards startWithdraw. A bare "." slips past both checks, and so does a small value like "0.01" even when it is under minWithdrawAmount. I'll add "." to the zero spellings so it gets the same zero message.

After that I'll parse the text with Float.parseFloat and compare it to minWithdrawAmount. I'm parsing in place rather than adding more string spellings, because a numeric compare covers every form of input. If parsing throws NumberFormatException, I show "请输入提现金额" and return. Anything under the minimum shows "提现金额不能低于" followed by the minimum. Oddities like "00" or "0.000" are not zero spellings, but they parse to 0, so they will probably hit the minimum check rather than the zero message. I still need to check where minWithdrawAmount is set and that it is already filled before submit. Tests should cover ".", a value just under the minimum, the exact minimum passing, and input that can't be parsed.